When a listener registered on RxEventBus throws while handling an event, the subscription stops delivering events and nothing is logged, so the listener silently goes deaf. One failing callback should not end the subscription, and failures should appear in logcat.

Both subscribe paths in RxEventBus wrap the caller's callback in a Subscriber whose onNext calls cb.onEvent straight through and whose onError is empty. In RxJava 1 a subscriber passed to subscribe is probably wrapped so that an exception from onNext is routed into onError and the subscription is then torn down. So one throwing callback ends delivery for that listener for good, and the empty onError hides why. I'll catch RuntimeException around cb.onEvent in onNext and log it under the "RxEventBus" tag with the event type, so later events still reach the listener. I'm not catching Throwable, so Errors still propagate and end the subscription as before.

Any other terminal error still ends the stream, so onError should log the throwable instead of dropping it. The two subscribe variants have identical subscriber bodies and both need the same fix. A test should have a callback throw on the first event and check that it still receives a second one.